The dynamic lookup tab screen misbehaves in three ways. Opened in mode 2, which supplies no lookup field, it crashes as soon as the header or the lists read that field. When the tabs are set up again, swiping and tapping tabs start acting more than once, because old listeners stay attached. On Android N and later, the category menu appears at the wrong horizontal spot under the toolbar. The screen should open without crashing in every mode, tabs should respond exactly once, and the menu should line up with the toolbar.

aField is declared lateinit, so any read before assignment throws. Mode 2 never assigns it, yet the header and the lists still read it, which is the crash. I could guard every read site, but the simplest fix with the least risk is to give the property an empty Field() as its starting value. Readers then see blank data instead of failing. I still need to check that Field has a usable no-argument constructor and that the code reading it copes with empty values.

In the tab setup, viewPager.addOnPageChangeListener and tabLayout.addOnTabSelectedListener are called every time the block runs, and nothing removes the earlier listeners. If setup runs again, for example when the view is rebuilt with the same views, the callbacks stack up and each page change or tab selection runs several times. Clearing the listeners on both views right before adding the new ones keeps exactly one of each. This only matters if nothing else registers listeners on these views that should survive. That still needs a look, since clearing removes everything.

For the popup, getLocationInWindow fills location[0] with x and location[1] with y. The x argument to showAtLocation currently uses location[1], so the menu's horizontal position depends on the toolbar's vertical offset. It should use location[0]; the y argument already uses location[1] correctly. A test should cover three things: mode 2 opens without an exception, repeated setup leads to a single tab selection and page callback per swipe or tap, and the menu's x position follows the toolbar's x position.